The workstation WebSocket manager misbehaves in three ways. When one workstation's send fails during a broadcast or multi-workstation push, the whole send is abandoned and the remaining workstations get nothing. When a workstation reconnects, closing its old connection can unregister the new one, so that workstation stops receiving messages. The connection-history record can also fail once its queue is full. A failing session should affect only itself, a reconnect should survive the old connection's teardown, and history recording should keep the newest entries and never fail.

The broadcast branch of the send method loops over SESSIONS and calls getBasicRemote().sendText directly, with no per-session guard and no synchronization. The other send path already synchronizes on the session, but an exception there still escapes the loop. So one broken session stops delivery to every workstation after it. The outer try probably catches and logs the error, but by then the remaining sessions have already been skipped. The fix is to wrap each send in its own try/catch that calls logError, and to synchronize the broadcast path on the session as well. Basic remote writes to a single session must not interleave, and the targeted path already relies on that.

In remove(sessionId), the code takes the workstation out of SESSION_WORKSTATION and then removes whatever session SESSIONS holds for that workstation. If a newer connection has already registered under the same workstation, closing the old one evicts and closes the new one. I will read the current entry first and remove it only if its id matches sessionId, using the two-argument conditional remove so a concurrent re-registration is not lost. That is better than only checking the id, which would leave a race.

connectHistory uses add, which probably throws on a bounded queue once it is full. I'll loop offer/poll so the oldest entry is dropped. Tests should show that a session failing mid-broadcast still lets the others receive, that a stale session's close leaves the reconnected session registered, and that history past capacity keeps the latest items.